The app's alert and push code passes alert lists and server responses around as wrapper types, `AlertTypes` and `ApiResponse`. The rest of the JSON handling uses Gson's own types. The application class's `uploadAlerts` should work with the same plain Gson array type the rest of the alert code now uses. That keeps it consistent and makes it compile against the updated helpers.

Today `uploadAlerts` checks `DataLogger.isUploadDone()`. If the upload is not done, it converts `getPushAlertTypes()` through `StringUtils.toAlertTypes` into an `AlertTypes` and hands that to `HttpRequester.getInstance().uploadAlerts` with an `AlertUploadCallback`. The project is moving off the wrapper: `PushManager`, `AlertListManager`, `AlertTypesCallback`, the settings fragment and the loaders switch to `JsonArray` and `JsonObject`. So this call site has to follow. I only retype the local and swap the `AlertTypes` import for `com.google.gson.JsonArray`. The control flow and the callback stay the same.

This only compiles if `StringUtils.toAlertTypes` now returns `JsonArray` and `HttpRequester.uploadAlerts` accepts one. I still need to check both, since they are outside this file. Keeping the `toAlertTypes` name avoids touching other callers. A test should confirm that `uploadAlerts` still sends the same alert-type entries, in the same order, when the upload is not yet done. It should also confirm that nothing is sent once `isUploadDone()` returns true.